The model classes, Genre among them, do not expose a static serializer() entry point, so callers have to reach through Companion to get a serializer. In addition, their hand-written serializers open structures through an unclear decoder.a / encoder.a call and not through the standard beginStructure API. Callers should be able to get a serializer directly from the class, and structures should open through the documented encoder and decoder API.

Right now Genre.Companion is the only way to get Genre's serializer. The deserialize and serialize methods in $serializer open the structure with decoder.a(descriptor) and encoder.a(descriptor), and those return StructureDecoder and c_2 directly. What that a method does is unclear, and the same pattern repeats in FeedClip, HomeFeed, TvLinkCode, WatchProgress and Comment. To match the usual generated shape, I'm adding a public static serializer() on Genre that delegates to Companion.serializer(). That way callers who expect Genre.serializer() work without going through the companion.

For the structure calls, I switch to beginStructure(descriptor) and wrap the result in new StructureDecoder(...) on the read side and new c_2(...) on the write side. The existing s/v writer calls and the decode loop then stay unchanged. This only works if those wrapper types have constructors that take what beginStructure returns, and I still need to check that. The other model classes get the same edit. A test should round-trip a Genre through Genre.serializer() with every field set and confirm that the fields and the seen mask come back identical.